The lock screen activity, and the lock settings screen with it, still cast every findViewById result to the concrete view type by hand. Since findViewById became generic in newer support libraries and API levels, these casts are redundant. They trigger lint/IDE warnings and add noise. The lock screen and settings screens should drop them without any change in behavior.

In LockScreenActivity, the icon setup fetches imgLock with an explicit (ImageView) cast. setupLockViews then casts lockLabel to TextView, pinLockView to PinLockView and indicatorDots to IndicatorDots. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type and the IDE flags it as redundant. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment. I am only removing syntax. I am not suppressing the warning or wrapping the lookups in a helper, because the language already does what the casts did.

The field assignments (lockLabel, this.pinLockView, indicatorDots) infer from the declared field types, so they need nothing else. This only compiles if the project targets a compile SDK or support library where findViewById is generic. That is worth confirming in the build config. The same cleanup goes into LockSettings. The call there that passes alertDialog.findViewById straight into setLockIcon relies on inference from the method's parameter type, so it should also be checked to make sure it still compiles. No behavioral test is needed. A build without redundant-cast warnings, plus opening the lock screen and settings, confirms it.